The static entry points on CLogUploadObserverHandler, the overloaded success methods and failure, take parameters named param0, param1 and param2. Anyone reading the handler, or matching it to the native side that calls it, has to work out from the slot comments and from onSuccess what each argument means. That means a LogUploadObserver, a native service handle, a string result and an error code. The parameters should carry names that state their meaning, in line with the other observer handlers being tidied the same way. Behaviour, signatures by type, and what gets posted must stay exactly as they are.

Each entry point builds an Object array and posts it through CallbackMessageService.getInstance(). Slot 0 holds the handler class, slot 1 the dispatcher, slot 2 the UploadResult ordinal and slot 3 the observer. What follows depends on the method. success with a long puts the handle in slot 4, boxed as a Long. success with a String puts a copy of the string in slot 4. failure puts a Long handle in slot 4 and an Integer code in slot 5. If the service instance is null, nothing is posted. The comments already explain this, but the signatures say only param0, param1 and param2, so the meaning sits in prose instead of in the code.

The names come from what each value does. The first argument is always the LogUploadObserver, so it becomes observer. The long is the native handle that onSuccess wraps as a CService, or treats as null when it is 0, so serviceHandle fits. failure carries the same kind of handle, so it gets the same name. Its int is a result code, which I'll call error. The String in the SUCCESS_TICKET overload is what I'm least sure of. The comment only says it carries a string. I'm naming it url because the value is probably the location of the uploaded log, but the consumer in onSuccess still deserves a look to confirm that. I'm renaming in place rather than adding wrappers or a parameter object. The native side probably reaches these methods by name and signature, and that must not move.

Only parameter names change. Method names, parameter types, slot order, boxing, the new String copy and the null-service early exit all stay the same. The JNI descriptors therefore still match, and I don't expect any caller to need editing, though a quick look for any caller that depends on parameter names is cheap. CLowLatencyConfigObserverHandler gets the same treatment, with observer, enabled and delay. No test needs new behaviour pinned. At most, an existing dispatch test should still see the same array contents for each of the three entry points.